The text-selection popup and the layering of native views over the content have several visible faults, and the tests still assume the old, smaller display area. After a native view is drawn clipped, its clip seems to carry on to later children. The list panel can end up under web views or partly off screen. The popup for a text near the right edge runs past it, and its buttons and arrow are misplaced. In landscape the memo dialog's Save word does not fit its button. Opening the popup on a second text keeps the sub-row from the first. The tests should use the full 320×470 / 470×320 display and guard all of this.

The content screen tests are built around a 320×414 portrait display. On it a 640×480 document shows at 320×240, 87 pixels down, and every tap, place and clip rect is worked out from that offset. The display the tests now get is 320×470 in portrait and 470×320 in landscape. So the frame sits 115 pixels down, the second aspect bar starts at 355, and the rotated GL view becomes 426×320 at x 22 instead of 352×264. The video tests share this geometry and, in portrait, move by the same 28 pixels. I am redoing the numbers rather than pinning the old size, because the larger area is what the viewer really gets. That is probably because less of the screen goes to decor, which I still need to confirm.

The bigger problem is the popup and the native-view layering. When MTopLayout draws a child that has an entry in mViewClipRegions, I suspect the clipRect is set without a matching save and restore. The clip would then leak onto later siblings such as the list panel. The draw is worth checking so that every clip is undone at a lower save count before the next child. A test can catch a leak with a Canvas subclass: it records the save count when clipRect is called and resets that record to zero when restoreToCount drops below it. After layout.draw, the record must read zero.

Ordering matters too. allListView has to sit above app web views in the child list, or a web view placed after it covers the panel. Re-adding the panel on top, or inserting app views below it, both work. The test only needs to check that its index is higher than the web view's.

For the text popup I want the panel's y and height to stay inside the layout. The button row should start at 0 and place the second button at 43. The up-arrow should be centred near 107 within its parent. A text at the right edge should push the selected-text view back to x = 320 − 215, not let it overflow. The old test checked that ntv_dialogmemo_top had CENTER gravity. That was a layout detail, not an outcome, and I am replacing it with a real one. In landscape, the memo's Save button must have room for its word, meaning its text size is no more than its height. This is the case where the short display squeezed it.

One state bug comes from CoreLibJobsTest. If the popup's first button opens a sub-row and the user then taps another text, the popup should open again on ntv_customdialog_layout_main. It should not keep whatever row it showed before. Whatever opens the popup must reset its rows each time, not only on first build.

Edge cases: the clamping has to handle a text wider than the display and one right at the top, where the arrow may need to flip. The landscape run reopens the viewer after setting "+land", so any cached popup geometry from portrait must not survive. In the test file I am adding a small find helper that looks up views by resource id name, since several checks now reach into the dialog layouts. The tap helper's offset moves to 115. Tolerating one pixel on the arrow centre keeps integer rounding from making the test brittle.